Several debug log statements in the edit-interests screen never print anything. The interest-list observer and the back-button handler set a Timber tag but make no log call. Both should emit a debug entry under their tag, and the observer's entry should include the received data.

Right now the `getInterestList` observer calls `Timber.tag("EditUserInterestFragment")` and then evaluates `Objects.toString(it?.result?.data)` as a separate statement, so the string is built and discarded. `handleClick` also sets the tag with nothing after it. `Timber.tag` only arms a tag for the next log call on that thread. Without a `.d(...)` nothing is written, and the armed tag could probably end up on some later, unrelated log line. The same broken pattern appears in many other classes, so I'm fixing them all consistently.

In the observer I chain `.d("%s", ...)` and pass the string as the format argument instead of using it as the message. That way a `%` in the data can't break formatting, and null data still logs as "null". For the back handler there is no payload, so I use `.d("")`, which at least records the event under the tag. Clearing `selectedInterestList`, popping the back stack and `notifyDataSetChanged` all stay as they are. A test with a planted Timber tree should check that each emission produces one debug entry tagged EditUserInterestFragment containing the data text. It should also check that a back click logs once under that tag and still clears the selection.